Several generated data-binding classes, including VisibilityBinding, refer to live-data types under androidx.lifecycle by the unclear names u_2 and x_2. They are not the types the lifecycle library publishes, so the code is hard to read and probably does not build against the real library. The bindings should refer to the library's own live-data types and keep behaving exactly as they do now.

In VisibilityBinding, onFieldChange casts the object for slot 0 to x_2 and passes it to onChangeViewModelLiveData. That method marks the binding dirty only when fieldId equals BR.value and returns false for any other id. executeBindings declares its local viewModelLiveDataValueBoolean as u_2. Judging by how they are used, x_2 is the mutable holder that reports changes and u_2 is the read-only value read in executeBindings. So I map x_2 to MutableLiveData and u_2 to LiveData, swap the two imports, and leave every dirty-flag and field-id check alone. I am not merging both onto plain LiveData, because the field-change handlers in the sibling bindings (SettingGardaRoBindingImpl, PressHeaderBinding2, ReadingsRichBinding, SettingSelectBindingImpl) follow the same split, and the two names should mean the same thing everywhere.

One edge case still needs a look. The cast in onFieldChange assumes that the object registered for slot 0 really is a MutableLiveData at runtime. If ListItemModel returns a plain LiveData there, the cast would fail. Every other file that imports u_2 or x_2 has to change in the same way, or the project will not compile. A test should check that the binding compiles, that a change reported with BR.value marks it dirty, and that other field ids still return false.